Room identity is read from several differently named entry points on AppConfig (instance, INSTANCE, current, currentRoomState), so callers get the current room in inconsistent ways. All room-id reads in the banner lookup and background deletion calls should go through one room-session source, so every feature sees the same current room.

In ApiCallCoroutine, case 2 builds the room banner request with AppConfig.instance.roomId() and case 6 puts AppConfig.instance.roomId() into the "roomId" field of the delCustomBackground body. The rest of the codebase reaches the same state through AppConfig.INSTANCE.getRoomId(), AppConfig.current.roomId() and AppConfig.currentRoomState.room. That spread is the problem. I'm moving all of these callers to RoomSession.INSTANCE rather than just picking one of the existing AppConfig aliases, so room state has a single owner.

Timing has to stay the same. invoke still reads the id when it runs, not when the object is built, and the comment now names RoomSession. Other callers change along with this one: the gift view model, the send click listener, the banner history activity, the UI handler (where isInRoom becomes a call), the mic-apply callbacks, ApiSuspendLambda and the debug activity. Whatever imports remain elsewhere still need a look.

A test should pin down two things. Setting RoomSession.INSTANCE.room before invoke must produce that room id in both the banner request and the delete body. An empty id must keep the early-return behaviour in the callers that check for it.